Listing Cloud SQL backup runs through the GCP cost-saving client currently returns every backup for the instance, whatever its location. The location filter given by the caller should be honoured, so that only backups in the requested location come back. Without it, cost reports mix regions.

The method pages through the sqladmin backupRuns list. It adds every item from the first response, then keeps requesting pages with nextPageToken and adds those items too. A locationFilter value is probably already in scope, since the new check refers to it. It is never applied, so callers that ask for one location still get backups from all of them. I'll apply the check client-side in both accumulation loops. I'll keep a backup only when locationFilter is null or equals backupRun.getLocation(). A null filter then keeps today's behaviour of returning everything.

I'm filtering in the loop rather than on the request because I'm not sure the list request accepts a location parameter. Filtering after the fetch also works the same on every page. Backups with a null location are dropped whenever a filter is set. The comparison is an exact, case-sensitive equals. A test should cover a multi-page response with mixed locations and assert that only matching runs come back from every page. It should also check that a null filter returns everything.